The notice list screen misbehaves in a few ways. Tapping the pull-to-refresh header opens a detail screen as if it were a notice row. After a refresh, the list can briefly show rows whose backing data has already been cleared. If the network request fails, the screen may still try to parse stale or empty data. Taps should be ignored on the header, and only fresh, successfully loaded data should be shown and parsed.

The item click listener on the XListView builds an Intent for any position. The list probably has a refresh header at position 0, so tapping it tries to open a detail screen that has no matching item. I return early when position is below 1.

On refresh, `list.clear()` empties the data, but the adapter is never told until new data arrives. Meanwhile the view can ask for rows that no longer exist. I call `notifyDataSetChanged` right after clearing, guarded by a null check on `adapter`, since a refresh could probably fire before the first load has created it.

In the worker thread, `obtainMessage()` returns a Message whose `what` defaults to 0, which is the same code the handler treats as success. A failed `ServerGet` would therefore still reach `Parsedata`, using the shared `datacontent` field. That field may be stale or written by another thread. I set `what` to -1 up front so that only a successful fetch sets it to 0. The fetched string travels in `msg.obj`, and the handler parses that instead of the field. I still assign `datacontent`, in case other code reads it.

A test should check three things: a header tap starts no activity, a failed fetch leads to no parsing, and a refresh leaves the adapter consistent with the emptied list.